The note change listener no longer matches the note detail view model. It refers to a fileId field, a dirtyState flag and a static refreshFromLocalFile helper, but the view model exposes noteId, syncingState and an instance reload. Notes-changed, permission-updated and share-revoked events should again reach the open note. The reload and syncing behaviour should stay exactly as before.

Today the listener handles three events. On NotesChanged it reloads only when the updated list contains owner.fileId. On SharePermUpdated it always reloads. On ShareRevoked, when LocalFileMgr has no file for the note, it sets a flag to true. The view model, though, declares noteId and syncingState as internal, and it probably has refreshFromLocalFile as an instance member, not a static one. So none of these three references matches. Java also cannot cleanly see internal members, because their accessor names are unclear from the Java side. I'll make noteId and syncingState public in the view model. The listener then calls getNoteId(), getSyncingState() and owner.refreshFromLocalFile(). Reaching for mangled accessors would tie the listener to unclear generated names.

Most of the other Java continuation classes have the same kind of problem: static calls that pass the owner, and bare field reads, while one calls an internal method without its mangled name. They need matching edits to call instance methods or getters. A test should pin down four cases. NotesChanged reloads only for this note's id. SharePermUpdated always reloads. ShareRevoked with no local file sets syncing to true. ShareRevoked with the file still present changes nothing.